Several HelperUtils helpers have names that misdescribe what they do. A "combine" name is used for a single int hash step, and a "begin" name is used for building a string from a labelled int pair. Rename them so the names say what each helper does, and keep the output and hash values exactly as they are.

SleepHRInfo.hashCode folds average and highest into the running result through HelperUtils.combineIntHash with multiplier 31. toString starts through HelperUtils.beginToString, which takes three labels and the lowest/average ints and returns a builder that the caller keeps appending to. The names say little. combineIntHash sits next to combineStringHash yet only handles ints, and beginToString does not say that it produces a builder from an int pair. I am renaming them to hashInt and builderOfIntPair. Both keep their argument order and behaviour, so the existing equality and toString contracts stay as they are. I am renaming rather than adding wrapper aliases so that old and new names don't drift apart.

Every caller has to move along with the rename. SleepStageData uses both helpers. StressScreen calls setFlagAndCompute, which is probably also being renamed, and other callers elsewhere still need a check. combineStringHash stays as it is. Tests should pin hashCode values and toString text, including the "avg" and "pct" labels, before and after the rename.